The questions list header is a private class whose composable body is an operator invoke on LazyItemScope. That makes it awkward to call, unusable outside a lazy list, and unlike normal Compose code. The header should be an ordinary composable that is easy to reuse in screens and previews and reads like the rest of the UI.

Right now QuestionsViewHeader is a private class holding topicName. Its @Composable operator fun LazyItemScope.invoke() draws the fixed title and the topic name, both in the lato font family with side padding. Callers have to build an instance and invoke it inside an item scope. The body never uses the LazyItemScope receiver, so the receiver adds nothing. The same holder-class pattern shows up in the sibling pieces: the overlay with BoxScope.invoke, the topics and FAQ items, and the call-center item. Those are being flattened too, so I am converting this header to match.

I'll make it an internal top-level @Composable function that takes topicName directly, and drop the unused LazyItemScope import. I am not keeping the class and just adding a convenience wrapper, because that would leave two ways to draw the same header. The Text calls, padding and fonts stay exactly as they are, so rendering should not change. Call sites, probably in QuestionsView, need to switch from building an instance to calling the function. A preview or screenshot test should pin down that the title and topic layout look identical, including with an empty topic name.